The comment-browsing screen still implements the list's old load-callback interface and registers itself through the old setter. The list widget's callback is being renamed across the app, and this screen has to follow so that it compiles and keeps receiving list events.

BrowseComment implements OnLoadListener from the view package. It registers itself on its XListView with setOnLoadListener(this) and has both pull-to-refresh and pull-to-load disabled. The list's callback contract is now RefreshListener, with onRefresh and onLoadMore, and registration goes through setRefreshListener. Other screens such as RequestYuanfenActivity, PeopleFragment and the new InviteSinaActivity are moving to the same names, so this screen has to follow or it stops compiling.

I'm doing a straight rename of the import, the implements clause and the setter call. Keeping an alias for the old interface would leave two names for one contract. My existing onRefresh and onLoadMore methods should still satisfy the interface, but I still need to check that their signatures match RefreshListener. Behaviour should stay the same: both pulls stay disabled here. A build plus a quick check that the header and comments still render is enough to pin this down.